JazzyViewPager refers to its transition effect through a type called JazzyViewPager$TransitionEffect. Nothing declares it, so the pager and DetailActivity, which sets the effect, do not compile. The effect type should be a proper part of the pager, so callers can pick the Standard effect and the screen builds.

Right now JazzyViewPager holds an `effect` field typed JazzyViewPager$TransitionEffect, defaulted to Standard, and setTransitionEffect takes the same type. No class carries that name, so the field and the setter do not resolve. DetailActivity imports that name and passes JazzyViewPager$TransitionEffect.Standard, so it fails too. I will declare TransitionEffect as a public enum nested inside JazzyViewPager, with the single constant Standard, which is the only value in use. The field and setter then use the plain nested name. Callers write JazzyViewPager.TransitionEffect.Standard and no longer need the separate import. I considered a top-level file for the type, but nesting keeps the effect tied to the pager it configures.

DetailActivity has the same problem with DetailActivity$SliderAdapter and DetailActivity$VideoSliderAdapter. It gets the same treatment: plain names, plus the imports those adapters need. I still need to search the rest of the project for other `$` references. The real test is that everything compiles. Beyond that, a check should confirm a new pager defaults to Standard and that setTransitionEffect stores the value passed in.